When a reliability launch needs the usage model, it only looks in the chosen alternative and never falls back to the project's global alternative. It also points the usage model location at the results model. A usage profile should resolve from either place and be the one the launch loads.

Right now the usage-model lookup loops over a one-element array that holds only MiriNorCore.getAlternativeById(alternativeId). If that alternative's usage profiles model has no matching UsageRepository, the search returns nothing, even when the project's global alternative has it. Separately, getUsageModelLocation builds its ModelLocation from getModelURI(getResultsModel()), so the partition workflow gets the results file where it expects the usage model. That looks like a copy slip, and it should use getUsageProfilesModel().

The loop is already written to iterate over an array, so the smallest fix is to add getGlobalAlternative(qProjectName) as a second element. The specific alternative is still searched first and the global one is the fallback. One edge case needs a look: either entry may be null, or have no usage profiles model. The body already checks model and its top-level object for null, but I still need to confirm that getUsageProfilesModelOfAlternative tolerates a null alternative. Tests should cover four things: a usage model found only in the global alternative, preference for the local one when both have it, null when neither does, and the location URI matching the usage profiles model.